When a fetched link comes back under a different id (an alias), later crawls with an on-disk crawl DB should go straight to the target id while the alias is still fresh. Once the alias passes its `aliasExpiration`, the original link should be fetched again. Neither path should send delete-by-query documents. This needs a test, because today nothing checks it and a mistake would either keep stale redirects forever or drop content.

The JavaScript data source type lets me script this without a server. The start link `__js__` links to `old`. Fetching `old` rewrites the content id to `new` with body "via old". Any other id returns "direct " plus the id. So the body of document `new` shows which path the crawl took. I run the same `DataSource` three times through `runner` with `crawlDBType` set to "on-disk" and `aliasExpiration` set to 1, and collect that body each time. I expect "via old", then "direct new" because the stored alias is followed, then "via old" again because the alias has expired. That reading assumes the expiration counts crawls, which is probably its unit, but I still need to check how the crawl DB measures it.

In every run I also assert that no `PipelineDocument` is a delete-by-query. Switching between the alias and its target must not look like a vanished document to the cleanup logic. If no document `new` arrives, I record "none" so the failure is easy to read. A fresh `PrintingPipeline` per run keeps the received documents apart.